The register and profile animation listeners set view visibility with raw numbers like 8 and 0. In the hide listeners, a flag named "visible" actually means "hidden". That makes the intent hard to read and easy to invert by mistake. Use readable visibility values and honest parameter names.

Today RegisterHideAnimListener takes a boolean called visible and, in onAnimationEnd, sets the form view of RegisterActivity to 8 when it is true and 0 otherwise. In Android those numbers are GONE and VISIBLE. So a true flag hides the form, which is the opposite of what the name suggests. Callers passing "visible = true" to hide the form look wrong even though they behave correctly. I rename the field and constructor parameter to hidden and use View.GONE and View.VISIBLE. This needs the android.view.View import. Behaviour stays identical: true still yields GONE, false still yields VISIBLE.

I keep the boolean's polarity rather than flipping it to match the old name. Flipping would force every caller to invert its argument and risks a silent regression. ProfileHideAnimListener has the same mismatch and gets the same rename. The show listeners keep visible, since their polarity already matches, and only swap the literals. A test should pin that hidden=true leaves the form GONE and hidden=false leaves it VISIBLE.